On devices set to a locale that uses a comma as the decimal separator, coupon discount labels in the unavailable-coupon list, and the other discount displays, show the wrong number. A whole discount like 8.0 should show "8", not 80. Discounts should render the same on every locale.

In ECouponSelectUnavailableAdapter the discount text is chosen by formatting currentDiscount with String.format("%.1f", ...) and checking whether the result ends with ".0" or starts with "0.". That call uses the default locale. Under a locale like German or French the output is "8,0" or "0,5", so neither check matches. Every value then falls through to (int)(currentDiscount * 10). 8.0 shows as 80 and 0.5 shows as 5. The comment's three-way rule (8.0 gives "8", 0.5 gives "0.5", 8.5 gives 85) is meant to hold everywhere.

I could compare against the locale's decimal separator. But these strings are only used internally to classify the value, so I'll pin them to Locale.ROOT. That needs a java.util.Locale import. The same pattern is in the available-coupon adapter, ECouponAdapter, CheckoutPackageContentAdapter, CartPlanAdapter, SeatPlanAdapter and PlanAdapter, so each one gets the same fix. A test should run under a comma locale and check that 8.0, 0.5 and 8.5 still produce "8", "0.5" and 85.